Several tests open a 更多 row by repeating the same steps inline: tap toolbar slot 4, dig the current view out of the ViewFlipper, then perform an item click on the operation list. When that navigation changes, every copy has to be fixed separately. One shared way to do this is wanted, so the tests stay in step.

In this test, reaching Post means calling MainTest.tap on the IPhoneToolBar at index 4, fetching the ViewFlipper's current view and calling performItemClick on its R.operationlist_id.list with row 2. LoginTest does the same with row 3. RecreationTest keeps its own private shown(Activity) to read the flipper's current view, and MainTest repeats that flipper cast in several places. I'll put a static shown helper and an openFromMore(Main, row) helper in MainTest, where tap and title already live. MainTest is the test of Main, so that is the natural home, and it avoids adding another base class.

Then Post is reached with openFromMore(oMain, 2), and the ListView, ViewFlipper and IPhoneToolBar imports become unused here. RecreationTest drops its private copy and calls MainTest.shown. The rows stay the same, 2 for Post and 3 for Login, so the tests exercise exactly what they did before and should still pass unchanged.